The weekly-repeat scheduling in CalendarHelper reads and shifts dates using bare numbers as Calendar field codes, so a reader has to recall that 7 means day of week and 5 means day of month. The same logic should read clearly by field name, with scheduling behaviour unchanged.

For weekly alarms, CalendarHelper runs two passes over the selected days in weekInfo. The first pass checks `instance.get(7) - 1 <= i` to find a selected day from today onward. The fallback pass moves the calendar into next week with `instance.add(5, i - instance.get(7) + 1 + 7)` and stores the result as dtstart. The numbers are the raw values of Calendar.DAY_OF_WEEK and Calendar.DAY_OF_MONTH. Nothing is wrong at runtime, but the comments talk about day-of-week indices and the code gives only numbers.

I'll use the named constants, which have the same values, so the computed dates should not change. That matches the renaming in the drink report screen. The today-skip comparison inside the first pass also uses the bare 7 and needs a look too. A test should pin down the weekly dtstart: a selected day later this week, today skipped when it falls before the next remind time, and the wrap into next week.